The state class that carries the current cell reading is named WindowRule, which suggests a time window. Cell listeners, places and cell rules all pass cell data through it, so readers are misled. It should get a name that says it holds cell state.

Right now CellLocationListener builds a WindowRule on every onCellLocationChanged. It reuses the time fields: startHour holds the cell or base station id, startMinute the network id, endHour the system id, and endMinute the previous cell id. RuleCell casts the incoming state to WindowRule, and Place, the location setup activity, the element adapter and the tests also use it. The class name hides what these objects really are, and that makes the field reuse even harder to follow. I am renaming the class to CellState in the rules.state package and leaving its fields, constructors and differsFrom alone. That way the behaviour stays identical and the rename stays small.

The rename has to reach every import, cast, constructor call and comment. That covers this listener's class comment, RuleCell, Place.addElement, and the ThemeUtils return types, which probably need a look too. The class doc comment still talks about a time window, so it may be worth updating. I am not touching the serialized form; since the class name changes, older saved objects may need checking. The existing LocationsTest seeding through new CellState(cid, -1, -1) should keep passing. It pins that place matching behaves as before.